The upload test checks the beacon, date and intermediate beacon fields that reach the server, but not the JSON detail that says what triggered the entry. An entry recorded from a beacon should arrive with its trigger marked as BT, and nothing pins this down yet.

UploadTest reads the first record the fake server received from AppHost.server.results. It asserts "b1", "ds" and "zb1", then waits for the row counter to show "1/10" and for the "Upload erfolgreich" notification, and expects m_nPendingUploads to be 0. The "zj1" value, which carries the trigger detail, goes unchecked. So if the upload dropped it, sent it empty or encoded it differently, the test would still pass.

I'll compare "zj1" to the exact string {"Trigger":"BT"} rather than parsing it or just checking that it contains "BT". The server probably stores the value verbatim, so key spelling, quoting and spacing all matter. The escaped quotes have to survive the form encoding unchanged. I'm putting the assertion next to the other field checks, before the waits on UI state, so a failure points at the payload. Alongside this, the beacon-run and login tests switch to a user whose password has &, #, + and %, which exercises encoding of awkward characters. The beacon run also gains checks on m_bDestReachedLately and on the distinct zwDate count.